When a command note is created, the presenter fills the returned transaction's to-owner and from-owner code and name from view getters called getCodeTitleText, getReceiveTitleText, getSenderTitleText and getReasonText. These names describe screen labels, not the owner values they return. The worst case is getReasonText, which actually returns the sender shop's name. I want the contract, the base activity and every screen to name these values after the owner fields they supply, so the mapping can be checked at a glance.

Right now the presenter overrides four fields on returnedStockTrans. For each one it takes the view text when that is non-empty. Otherwise it falls back to the opened stockTrans, or to null when there is none. The mapping is correct, but it is hidden. getReasonText feeds setFromOwnerName, and in the base activity it delegates to getReasonTitle. The subclasses that do not return null there return the shop name, not a reason. Anyone reading the presenter would suspect a bug, and the real selectedReason handling a few lines above makes the confusion worse. I will rename and leave behavior as it is, so the contract getters become getToOwnerCodeText, getToOwnerNameText, getFromOwnerCodeText and getFromOwnerNameText. The defaultIfEmpty fallback stays the same.

The rename has to go all the way through. The four methods in CreateCommandNoteContract change, along with the base activity's overrides and the abstract getters it delegates to. Every subclass must follow: CreateTicketActivity, the LapLenh and LapPhieu variants, and the ones that return null. The class comment on LapPhieu3XuatKhoChoNhanVienActivity and the comment in CreateTicketActivity that mention the old names need updating too. Other implementers of the view interface, such as test fakes, probably exist and still need a look. A test should pin down two things. First, each view value lands in the matching field. Second, empty or null view text still falls back to stockTrans, or to null when stockTrans is null.